When a saved card's wallet data lacks a wallet type or dynamic last-four value, the payment methods list shows the literal text "null" as the card brand or last four digits. In that case the card's own brand and last four should show instead.

In `PaymentMethodsContinuation`, each wallet map is checked before its values override `cardType` and `last4`. The comment says wallet values should win only when their text is non-empty. But the checks call `.toString()` on `wallet["walletType$payments_core_release"]` and `wallet["dynamicLast4"]` directly. A missing key gives null, and calling `toString()` on null gives "null", which is not empty. So the override runs and writes "null" into `cardType` or `last4`.

I will use a safe call followed by `isNullOrEmpty()` in both conditions, so a missing entry and an empty string both count as empty. I could instead compare against the string "null", but that would also wrongly skip a real value spelled that way. The else branches can keep their plain `toString()`, because they only run once the value is known to be non-null. A test should cover a wallet map with neither key, one with empty strings, and one with real values. The first two should leave `cardType` and `last4` unchanged, and the last should override both.